Code all over the project reaches the workbench through getMainModule2, getMainController2 and getActionManager2. These odd numbered names make callers harder to read and search. Callers should use the plain accessor names. The print preview dialog's print action is one of them, and it must keep working the same way.

In PrintPreviewDialog.print, the method asks Workbench.getMainModule2() for the document. If canPrint() is true, it builds a FormPrinter on that document, sets this dialog as the window, and prints in the background. Otherwise it calls refreshDocumentLater on the main module. The behaviour is fine. The problem is only that it goes through the numbered accessor. The same pattern appears across SessionHandle, FormPrinter, ListingPrinter, ThumbnailPanel, CertificateDialog and others. The sensible fix is a plain rename at each call site to getMainModule, getMainController and getActionManager. Wrapping the numbered names in something else would keep the clutter.

I assume the unsuffixed accessors on Workbench return the same objects. That still needs a check, and every remaining caller of the numbered names has to move in the same sweep so nothing is left half-converted. The control flow stays the same, including both branches and the fp.setWindow(this) call. A test should confirm that print still reaches the printer when canPrint is true and refreshes the document otherwise.